Several local names in the login screen say something other than what they hold, and that makes the code hard to follow. The field that records the phone field's length after the last edit is called `count`, which reads like a tally. The click handler stores the entered phone number in a variable named `loginType`. The comment in the phone-field text watcher explains its example in terms of "count". I want these names and that comment to describe what the values are, with login behaviour unchanged.

In `LoginActivity` the `count` field already has a doc comment: it holds the text length after the previous edit, so the watcher can tell typing from deleting. `afterTextChanged` compares it with the current length. If the length is 5 and the previous length was no larger, it appends a space. If the length is 5 and the previous length was no smaller, it cuts the last character. It then moves the cursor to the end and stores the new length back into `count`. So `count` is a previous length, and I rename it `previousLength`. The click handler on `cv_btnPhoneLogin` reads `ccEditText` into `loginType`, but that string is the typed phone number, so it becomes `phoneNumber`.

I am renaming only and not restructuring, because the logic stays exactly as it is. This includes the `phoneNumber!=null` check, which can never fail on a `toString()` result, and the re-entrant `setText` behaviour the comment describes. Renaming inside the same expressions keeps every comparison, the check for length 5 and the substring call byte-for-byte identical. The comment's example still holds under the new wording. Typing the fifth digit goes from 4 to 5 and appends a space, giving 6. Deleting from 6 back to 5 removes the character before the space, leaving 4. I reword it as "from 4 to 5" and "from 6" so it no longer leans on the old name.

The same kind of cleanup goes into the sibling screens: `pinId` to `otp` in the OTP verification activity, `responseReceived` to `stateReceived` and `enable` to `show` in `MainActivity`. `count` is private, so no other code should reference it. Still, I'll search the project for `LoginActivity.this.count` to be sure. No new test is needed beyond confirming the build passes. An existing check that the space is inserted at five digits and removed on delete would confirm nothing shifted.